The processor contract exposes its protocol name as a Kotlin property, but we want it to be an ordinary method that every processor overrides. Registration, unregistration and callback logging must keep keying processors by exactly the same name strings, so routing to the web view behaves as before.

Today `BaseHandleProtocol.registerProcessor` reads `processor.protocolName` for its debug log and as the key into `protocolMap`. `unRegisterProcessor` removes by that same key. Every concrete processor overrides the property with a getter that returns a constant, such as `GameSharkConstant.OPEN_URL` or the literal "openid_2_uid". Once `GameProcessorInterface` declares the name as a function, property access no longer compiles. So each call site here has to call `getProtocolName()`, and each processor has to switch its override to a function returning the same value. `BaseGameProcessor`'s callback logging and `callbackWebView(json)` also need the call form. While I'm there I'm probably adding a `ppGameDao` accessor that forwards to `pPGameDao`, whose unusual casing is awkward to use.

This is a mechanical change, and the semantics should not move. A second processor registered under the same name still replaces the first, and unregistering still removes whatever entry holds that name. Any processor still overriding the old property must be found and converted, or the build breaks. A test should pin down three things: registering puts the processor under its `getProtocolName()` value, a duplicate name replaces the earlier one, and unregistering drops it.